The browser search tests on the games tab locate the all-games browser by waiting for it to appear anywhere in the window. That fails when the browser sits further down the scrolling page and is never laid out, so the tests are flaky or hang depending on the content above it. The tests should reliably reach the browser, with the page scrolled to it, before interacting with its search input and tab groups.

Right now both tests in BrowserSearchTest switch to bottomFragment2. They then call ShellHost.runUntil until the decor view contains an AllGamesWidget, and take the single one. The widget probably lives as an item inside a RecyclerView on that page. If it is below the fold, the recycler may never bind it, so the wait never ends. Even once it is bound, it may be partly off-screen, and a touch on searchInput or tap() on tabGroups can miss. Copying a fix into each test would duplicate it. The FilterScreensTest and other tests probably need the same thing, so I want one helper in GamesScreens, browser() on MainActivity, for the tests to call.

The helper keeps scrolling every vertically scrollable RecyclerView by half its height inside runUntil until an AllGamesWidget exists. It then scrolls the widget's parent recycler by the widget's top, so the widget sits at the top, and idles. Scrolling only recyclers that canScrollVertically(1) avoids spinning on ones already at the end. In the widget, its init now sets MATCH_PARENT layout params, so it gets a definite size as a recycler child. Here, the test file drops its own AllGamesWidget import and waiting code and uses browser(). The tests should still show that the search input takes focus on touch and that tapping tabGroups opens bottomCategoriesSelectDialog.